The waybill query panel cannot tell whether the user has changed the search criteria since the last query ran, so a stale result can look current. The panel should record that the criteria changed. Date picking should also go through the project's date picker dialog instead of the old helper.

QueryPanel is a plain holder. It carries the binding, a context, a DatePickerHelper, a nullable status filter where null means no filter, a navigator callback, and selectingStart, which routes a picked date to the start field or the end field. Nothing in it says whether the criteria differ from those behind the last query. So callers probably either re-run queries they don't need to, or can't flag stale results. I'll add a public boolean, changed, with a doc comment saying it is set when the criteria have changed since the last query. That keeps to the class's plain public-field style instead of wrapping the fields in setters.

The helper field's type also moves to com.dalrilor.gate2.utils.DatePickerDialog, so the import changes with it. Every place that builds or uses QueryPanel.helper needs a look, as do the date callbacks. Those callbacks and the status and date inputs should set changed, and whatever runs the query should clear it. A test should check that changed starts false, turns true after a date or status edit, and goes back to false after a query runs.